The share-device tests build the owner's home in a way no real user ever gets one. After the owner signs in, a helper creates a house through the SDK, binds each device, makes the house current and loads its devices by hand, all behind the app's back. That skips what the app does at sign-in for a returning user, and may compete with it. The owner's house and devices should already exist at the cloud when the owner signs in, and the tests should wait for the app to load them itself, as it does in practice.

Today the helper `homeWithDevices` runs after `signIn(ownerPhone)` has returned. It asks `ElinkSdk.houseManager.queryItem` for a house named "Home" through an `IdCallback` and waits for an id. It binds each device with `ElinkSdk.deviceService.connectDevice(..., ProductManufacturer.JD, ...)`. Then it calls `HouseManager.instance.setCurrentHouseId` and `DeviceManager.instance.loadDevicesForHouse` directly, and waits until `getFullDeviceList(true)` holds exactly the requested ids. So the test makes the house current and loads its devices, not the app. The tests that use it stand for a returning owner, someone who already had a home with devices. That setup tells us nothing about whether the app loads such a home on its own at sign-in. It also overlaps with whatever the app does at sign-in with houses and devices, and I would rather not rely on two loaders agreeing about which house is current.

I want the state to be in the cloud before sign-in. The test already has the `cloud` stub and `sso`, so I can get the uid with `sso.findUser(phone).uid`. I can write a house into `cloud.houses` under a fixed id, `"h-$uid"`, with `ownerUid` set to that uid. I can put each device into `cloud.devices` pointing at that house. Then I sign in, assert that `signIn(phone)` returns the uid, and keep the existing wait on the device list. The wait now checks that the app's own sign-in path loaded them. I keep the device-list assertion by set equality, as before, so order does not matter.

I could keep going through the SDK but do it before sign-in. That does not work, because the house and device calls probably need a signed-in session, and it would still drive pieces the app normally drives. Seeding the stub's maps is the direct way to say "this account already owns this". The cost is that every device record must carry the fields the cloud would hand back. These are the alias set to the id, model and product key "jd", manufacturer, online flag, position, an empty status map, the main attribute, `isShared` false, and a `shareDetail` naming the owner with permission 0. If the app reads a field I leave out, the load will probably fail quietly. So I fill in the whole record, not just the id and house. Whether these exact values match what the app expects still needs a look against the stub's real responses.

The helper should return both the uid and the house id as a pair. Call sites then collapse. `ownerCancelsAShareFromItsManageScreen` and the friend-sharing test only need the owner, so they destructure the first element. `shareASceneWithAFriend` takes both, since it saves a scene against the house. The friend still signs in and logs out first where the test needs the cloud to know the friend's number. In the cancel test the friend's uid still comes straight from `sso`.

Once the helper no longer calls them, the `IdCallback`, `ProductManufacturer` and `HouseManager` imports are unused, so they go. `House` stays imported because other code in the file still uses it. The doc comment should say that the account is signed in after its home is placed at the cloud, and that the method waits for the app to load it.

What the tests should pin down is unchanged in spirit. The signed-in uid must equal the seeded owner. The app's device list must come to hold exactly the seeded devices without the test touching `DeviceManager` or `HouseManager`. The share flows that follow must then work on that list.